The weshop pages for an item's or a shop's comments, a shop's home, the evaluation of an order, and the picture picker that the evaluation uses have no screen of their own. When one of these actions is launched, the base activity has no page to build for it, so the user cannot read or write comments, browse a shop's items, or evaluate an order. The activity should build the right page for each of these actions, and the comment and shop pages should open already showing the first page of data that came with the launch.

Today the activity's view builder switches on the action type and returns a fresh view for cases such as the receiver address form and CITY_PICKER. If no case matches, it checks the intent for a serialized "ModulePage" PageData and builds a module page from it. Nothing handles the new action codes in ActionLauncher: EVALUATE, PICTURE_PICKER, COMMENTS, SHOP_COMMENTS and SHOP_HOME. So these screens probably end up with no page or the wrong one.

EVALUATE and PICTURE_PICKER fit the switch. The evaluation view needs the activity and the ActionItem passed to its init, and the picker reads its options from the intent, so it takes the intent. For comments and the shop home, the launcher probably loads the first page before starting the activity and puts the result in the intent under "Comment" or "ShopHomeIndex". I key on those extras rather than on the action codes because COMMENTS and SHOP_COMMENTS share one list view, and the view should open with data already present. Otherwise it would show empty and then make a second request. Both extras are null-checked and cast to CommentResult and ShopHomeResult. Both checks run before the ModulePage check, so an intent carrying one of these results is not built as a module page.

Other pieces need work too. ActionLauncher needs the new constants and launch cases, and the views themselves must exist. RefreshCommentsTask tests the success flag of the view's stored result rather than the result it just fetched, so a failed reload can pass as a success. It should test its own result. A test should check that each action opens its view, that a comment result with one page marks the list's last page, and that a shop result populates the header title.